ServiceStubTmpImpl's account-clear path uses outdated names. It imports ContentRestrictProvider from the wrong package and calls clearGradeCache and FlagSharedPref.remove2, which no longer match the current provider and storage classes. The child-grade cache and the "hasShowChildProtectProtocol" flag must still be cleared on logout, using the current classes so the module builds.

The clear routine calls PersonalModuleImpl's doClearPersonalInfoCache, clears the WebView cache, and then drops two pieces of child-protection state. It does that through ContentRestrictProvider, imported from com.tortetia.litegames, and through FlagSharedPref. Around the project, names are being moved to their current form: AudioPlayerManager methods, FastAPPExecutor.getExecutor, the activity lookup in NewInstallNotifyManager. This file still refers to the old ones. I point the import at com.huawei.appmarket.framework.provider.ContentRestrictProvider and call its removeGradeForChildCache. I switch the flag removal to IsFlagSP.getInstance().remove with the same "hasShowChildProtectProtocol" key. Keeping the key exactly the same matters, because the code that reads it elsewhere has to find it gone after the clear.

I don't add a compatibility shim that keeps the old names. The other call sites are moving to the new names too, so a shim would leave two ways to do the same thing. The order of the clear steps stays as it is. The FlagSharedPref import is dropped here, but NewInstallNotifyManager still imports it, so that class's future needs a separate look. A test should call the clear method and then check two things: the grade-for-child cache is empty, and IsFlagSP no longer holds "hasShowChildProtectProtocol".